The codebase calls its logging helper Logger2, which is awkward and reads like a leftover. Callers such as the download database helper, the base activities and the analytics and pingback code should use the plainly named Logger class. Log output should stay the same.

DownloadDatabaseHelper imports com.evrovan.shouyougamecenter.utils.Logger2 and calls Logger2.info("sql", ...) in onCreate and onUpgrade. Many other callers in the project use the same class, including BaseAppCompatActivity, SubscriptionActivity, AnalyticsImpl and PingbackCallback. There is also a Logger2 in the plus module under com.evrovan.plus.util. The rename is a naming cleanup across both modules. Here I only change the import and the two call sites to Logger. The tags, messages and the info level stay the same, so the log output should not change.

I could leave a Logger2 alias that delegates to the new class, but that keeps the confusing name in use. Renaming every caller in one pass is cleaner. What still needs a look is that the utils class itself is renamed, with info, debug and error keeping the same signatures, and that no caller anywhere still refers to Logger2. A compile of both modules is the real check. There is no behaviour here worth a unit test.